Opening a product's detail screen from the offer product listing, the search screen and the unified search screen uses the same navigation call, and each screen has its own copy. Each copy picks the v2 detail screen when the v2 ecommerce theme is on and the classic screen when it is off. If these copies drift, the screens will open different detail pages. All of these catalogue screens should share one behaviour.

Right now `onProductDetail` in OfferProductListingFragment navigates through `navController()`. It picks `R.id.productDetailsV2` when `settingData?.show_ecom_v2_theme == "1"` and `R.id.productDetails` otherwise, and it passes `ProductDetails.newInstance(product, 1, isQuestSelected = false)`. SearchFragment and UnifySearchFragment contain the same statement. The product module already holds shared Fragment extensions, `setCatalogueToolbar` and `showBottomCart`, so a `Fragment.openProductDetail(product, settingData)` extension belongs in that file. A base-class method would reach every BaseFragment, including ones that don't show products, so the extension is the better fit.

The helper has to keep the null-safe check. When settingData is null it still falls back to the classic screen, and the arguments stay the same. In this fragment the `navController` and `ProductDetails` imports then have no use and should go. `R` is probably still needed for other resources, and that is worth a quick check. SearchFragment keeps its `addToHistory` call before navigating. A test should confirm both destinations: the v2 screen when the flag is "1", and the classic screen when the flag is anything else or settingData is null, each with the same bundle as before.